Pressing back on an SDK account-menu screen, such as the account center opened from the floating menu, should tell the game through its message callback and close only that menu's screens. Other SDK screens the player opened from the menu, such as pay records, must stay open. Without a test pinning this down, a regression could close every SDK page or skip telling the game.

The account center screen, WeltatraGameAcountCenterActivity, is opened with the extra "APPAAME_flag" set to "flag_menu_account". That flag probably decides how back is handled: which callback code goes to the game and which screens get finished. I still need to look at how that back handling is written today. It could finish every open SDK activity, or it could finish only the one screen and never send the message. Either way the game would lose its cue, or the player would lose a screen they opened from another menu entry.

I'll describe the behaviour as a test in the account-center suite. The setup logs in a phone user and dismisses the dialog. It registers a message callback that collects codes, opens the menu and taps "rel_payrecord", then builds the WeltatraGameMessageActivity from the next started intent. Next it builds the account center with the menu-account flag and presses back. The test waits for code 33 to reach the callback. It then asserts that the account activity is finishing and the pay-record activity is not. The wait is needed because the message may be delivered asynchronously. Checking the pay-record screen is the point of the test: it catches a close-everything implementation that a plain "account closed" check would let through. I need java.util lists and android.content.Intent for this.